The goods detail screen, and several other screens and helpers that clean up the activity stack, are full of explicit casts that add nothing: casting items read from the activity stack to Activity, list entries to their element type, and a JSONArray to JSONArray. They clutter the code, set off "redundant cast" warnings, and hide the real types. I want these casts gone so the code reads cleanly and relies on the declared generic types. Behaviour must not change: the same activities get popped, and the same promotion ids and user info get produced.

In GoodsDetailActivity1 the activity-stack loops all look alike. They walk from the top of ActivityStackManager.getService().getActivityStack() downward, starting at size() - 1, or at size() - 2 in the one loop that skips the current page. Each read calls get(i), casts the result to Activity, and then pops the entry if it is a SearchGoodsListActivity, CartActivity or GoodsDetailActivity1. The same loop, with the same cast, appears in the adapters, fragments, the push receiver and the search list activity. Outside the loops, the suit code casts suit.getSingleGoodsList().get(0) to SingleGoodsSuit, and the promotion loop casts promotionsInfo.getEncapsulationPromoDtls().get(i) to SinglePromotionInfo.

These casts are probably leftovers from a time when the collections were raw types. The accessors now most likely return typed lists, so each cast is a no-op that only draws an IDE warning. Before I rely on that, I still need to check the declared return types of getActivityStack(), getSingleGoodsList() and getEncapsulationPromoDtls(). If any of them is still raw, removing its cast breaks the build. Then the fix belongs in that signature, not in putting the cast back. The customer-service block is clearer. There `array` is already declared as JSONArray, so `(JSONArray) array` is redundant whatever the signatures say. I leave the surrounding conditional alone, since this task is only about the casts.

I am choosing to delete the casts rather than suppress the warnings or add typed helper methods to the stack manager. Deleting them is the smallest change and keeps each call site's logic readable. A new helper such as a "pop all of class X" method is tempting, since the reverse-walk loop is copied many times, but that is a larger refactor. It would also touch the subtle index bounds, which differ between sites (size() - 1, size() - 2, and size() - 3 elsewhere), so it does not belong in this cleanup.

Edge cases are few, because removing a cast to the static type cannot change which code runs. The iteration order, the instanceof checks and the popActivity(i) calls stay exactly as they are. The Glide calls in the other files need more care. There, dropping `(Activity)` from `Glide.with(...)` can change which overload is chosen, from the Activity one to the Context one. That may affect lifecycle binding, so those sites still need a look rather than being assumed to behave the same. Nothing of that kind happens in this file.

For verification, the main check is that the project compiles with no new unchecked warnings. A useful test would fill the activity stack with a mix of activities, run one of the cleanup paths, and check that every instance of the target class is popped while the others stay in place. Another would build a suit and a promotion list and check that suitPromotionId and each PromotionInfo's id and content match the source entries.